The downloader refers to OkHttp and Okio types and methods by unclear one-letter names such as okio.d and okio.e. These do not read as the libraries' documented API. The code should use the published names, so it is readable and probably builds against the standard libraries.

In DownloadTaskRunnable, the task asks mFile.sink(isSupportContinue) for a sink typed as d. It asks mSource.source() for a source typed as e. Both go into a new DownloadRecorder, and the continue flag decides whether the file is appended to. The names d and e say nothing about what these objects are. They are really Okio's BufferedSink and BufferedSource, so here I use those types and import them by name.

This file cannot change alone. The types must match DownloadFile.sink, DownloadSource.source and the DownloadRecorder constructor. So those files, and SectionDownload, move to the named OkHttp and Okio API in the same step. I am not adding aliases or wrappers: renaming in place keeps the behaviour identical. A test should check three things. A download with continue supported still appends to the partial file. The recorder still copies everything until read returns -1. A cancel arriving between setup and pack still stops the copy.